The HUD registry code uses opaque class names (aO, aQ, aU) for the HUD element base type, the value-bar HUD, and the event action. These names say nothing about what the classes are, and they make the config loader and its callers hard to read and maintain. Give them descriptive names that state their role, everywhere they are used. HUD loading and behaviour must stay exactly as they are.

HudRegistry.load walks the "huds" list of each config file and builds one value HUD per id from min, max, default, icon, empty_icon, icon_width and worlds. It attaches over-time, value-threshold and event actions. The event action maps "respawn" to PlayerRespawnEvent and anything else to FoodLevelChangeEvent, with the configured float amount. Each HUD is stored in the elements map under its namespaced ID. All of this is written against the unclear names aO, aQ and aU. I'm renaming them to HudElement, HudTrigger and HudEventAction, which match what PlayerHud and HudManager already call "items" and "triggers". A thin alias or wrapper would leave the old names in place, so a plain rename is cleaner.

The elements map becomes Map<String, HudElement>. The loader constructs HudTrigger and adds HudEventAction entries. The HudTrigger class itself needs its declaration, constructor, copy() return type and getEventActions() signature updated. PlayerHud and HudManager should move to the new names too, with proper generics, so their casts can go. Anything else that still refers to the old names needs a look. Config keys, defaults and ordering stay the same. A test should load a sample config and check the same IDs, bounds and event classes come out, and that copy() still gives independent over-time and value-threshold action lists.